The screens carry duplicated wiring that makes them harder to follow. Two click kinds both just set a piece of state: one for the screen's own state (a tab, the new-request form open or closed), another for the onboarding's end and the district menu. The sign-in screen also builds the same click handler twice. Everything should behave as before, with one way of setting state.

In AppScreens, the sign-in column builds two identical ActionDispatcher(13, scope, context) objects, one per button. I can make that one local and hand it to both emitButton calls, since both buttons already fire the same action. On the account screen, the "open the form" click is AppLambda(15, screen, true). Kind 15 receives the whole screen array and probably picks the state it writes from inside it. Kind 17 already sets whatever state it is given. So I pass screen[2] directly to kind 17 and drop kind 15. I keep the state that kind 15 reached and don't pick a different one.

The other users of kind 15 move over as well: the tab row in case 8 uses AppLambda(17, screen[2], tab), and the form's back button in case 24 pulls index 2 out of its own array. After that, case 15 and its line in the class comment can go. I still need to check that no other caller builds kind 15 and that screen[2] really is the state that kind 15 wrote. One test should open the form from the account screen and go back. Another should switch tabs. Both should confirm the same state changes happen.